Across our fragments, nearly every view lookup through `findView` carries an explicit cast such as `(TextView)`, `(RecyclerView)` or `(SmartRefreshLayout)`. This noise repeats in the star rank list and in many other list and detail screens, and it makes the setup code harder to read. We want these lookups to read cleanly without casts, and every screen should behave exactly as it does today.

In the rank list fragment's `initView`, `showActivityTip` and `loadMyRank`, each `findView` result except `rankInfoView` is cast to the field's or local's type before use. That pattern repeats in `IntegralOrderListFrg`, `MaterialApplyListFrg`, `MineHomePageFrg`, `MaterialWriteOffDetailFrg` and others. The casts can go only if `findView` in `AppBaseFrg` returns an inferred type that extends `View`. I still need to check that base method and make it generic if it is not already. Otherwise none of these call sites compile. The alternative is to leave the casts and simply tolerate them, but a generic lookup removes the clutter in one place instead of at every caller.

Runtime behaviour should not change. A mismatched ID still fails with a ClassCastException, only now at the implicit cast where the value is assigned. Call sites that store the result as a plain `View`, like `rankInfoView`, or that chain straight into `setOnClickListener`, should still infer `View` and keep working. I'll remove the casts consistently across every fragment that uses `findView`, not just this one. The real check is that the project compiles with no unchecked or ambiguous inference errors. After that, a quick pass over the rank list, order lists and mine page should confirm their views still bind.